The uploader sends stored events to the server and deletes them once the server accepts them, but it throws away what the server answers. That answer is the configuration, so the session never learns its experiments from the upload round trip. Also, the wait before uploading after a primary request is always fixed, even when the app sets its own sync interval. Both should be honoured.

Right now DefaultRequestSender adds each built event to the store lock. For a PRIMARY request it schedules an upload after the fixed UPLOAD_DELAY_MS of 1000 ms. The upload path calls upload(events, connection), which only reports whether the server took the batch. On success it collects the event ids, deletes them from the events table and logs the count. The body the server sent back is read nowhere and lost. Since upload in RequestSender now returns the answer string on a 2xx and null otherwise, I can branch on null where I used to branch on the boolean. After deleting, I hand a non-empty answer to uploader.session.applyConfig.

An empty body on a 2xx still counts as success, so the events still get deleted, but there is nothing to apply. I apply only after the delete, so a bad configuration cannot keep events around or get them sent again. The session reports parse errors itself. For the delay I read uploader.uploadDelayMs, which the start-up code sets from the sync interval when one is given. The constant stays as the default, so that field probably starts from it; I still need to check that.

Tests should pin down three things. Success with a body deletes the events and applies the config. Success with an empty body deletes them without applying. A refusal neither deletes nor applies. A test should also confirm a primary request uses the configured delay.